The playback service still builds its media session with a custom empty command set from a `commands` package. We want the session to take a plain empty immutable list of commands instead, so the service no longer relies on that helper type, with no change in behaviour.

Right now `PlaybackService` creates its `MediaSession` by passing the player, the session-activity `PendingIntent`, `CommandSet.EMPTY`, a `SessionCallback(11)` and a `PasswordHasher` wrapped around a `NotificationFactory`. The only link to the `commands` package is that empty-set constant. I'll pass Guava's `ImmutableList.of()` and swap the import to `com.google.common.collect.ImmutableList`. All the other arguments and the activity check before the call stay as they are. I prefer this to keeping a project-specific wrapper: an empty immutable list says "no custom commands" just as clearly and needs no extra type.

This only compiles if the `MediaSession` constructor parameter accepts a list. That constructor probably changes along with this, so I still need to look at it and at any other callers of `CommandSet`. The session should end up with no extra commands, as before. A test should build the service and check that the session reports an empty custom command list.